The runnable that moves a download between the pending and completed sections of the download list is hard to follow. Its constructor parameter is just `i`, and its locals are numbered or generic (`downloadFragment2`, `downloadItem3`, `downloadConfig4`, `i2`, `ceVar`, `arrayList2`). That makes it hard to tell which item is the one being removed, which is the newly finished entry, and which are the section headers. We want the class to read clearly, with names that describe each value's role, so the list logic can be reviewed and maintained. Its behaviour must stay exactly the same.

`ListInsertTask.run` switches on `action` and has two paths. In case 0 a download finishes. If `progressDialog` is showing and its tag is this very config, the dialog is dismissed. The method returns early if `items` is null or empty. Otherwise it removes the item whose `task` is the same reference as the config, stopping at the first match. It then builds a new `DownloadItem`. It reads `lastModified` from a file in `downloadDir` whose name is always built with ".mp4". It picks a `viewType`: 11 for types 101 and 103, 12 for type 102, 13 for anything else. The new item goes in right after `completedHeader`, or is appended if that slot is past the end. It decrements the pending header's count, increments the completed header's count, and refreshes the adapter. The default path drops an item: the same early return, the same reference removal, a decrement of the pending count, and a refresh.

None of that is wrong in the sense this task is about. The problem is that the names tell me nothing. `downloadItem2` is the finished entry, `downloadItem3` and `downloadItem4` are the two section headers, `i2` is the config type, and `indexOf` is an insertion position. The constructor takes `int i` and stores it in `action`. A reader has to trace every assignment to learn what each variable means. That is how a counter or an insertion index gets mishandled in a later edit.

I'll rename by role only and keep the structure as it is. The constructor parameter becomes `action`. In case 0 I'll use `page` for the fragment, `config` for the task, `dialog` for the `ce` value, and `items` for the list. In the loop I'll use `item` and `itemConfig`. The new entry becomes `finished`, the config type becomes `type`, the index becomes `insertAt`, and the headers become `pending` and `completed`. I considered pulling the shared "find and remove by reference" loop into a helper, since both paths repeat it. I'm not doing that here. A pure rename is easy to verify line for line. Mixing in a structural change would make it harder to confirm that nothing moved. The existing comments stay as they are, because they already describe the behaviour correctly.

There is one Java constraint. Every case of a switch shares one block scope, so the default path can't reuse `page`, `config` or `items`. I'll prefix its locals with "drop": `dropPage`, `dropConfig`, `dropItems`, `dropItem`, `dropItemConfig`, `dropPending`. That also makes it clear which path a name belongs to. The loop counter can be `i` in both paths, because a for-loop variable is scoped to its loop. The old `i5` existed for no real reason.

The same cleanup fits the sibling classes. `ListUpdateTask` has the same constructor parameter and the same numbered locals. Its case 0 even declares two fragment variables that point at the same `downloadHandler.list`, which I can fold into one. `DownloadCallback` has `str`, `j` and `f` parameters that should say `thumbPath`, `downloaded` and `progress`. `DownloadHandler.completeDownload` has `str2` and `file`. I'll give those the same naming scheme so the whole group reads consistently. Callers of the constructors don't change, because parameter names are not part of a call site.

Since this must not change behaviour, a test should pin down the existing results of both paths rather than anything new. For case 0, the dialog is dismissed only when it is showing and tagged with the same config. The matching item is removed by reference. The new item lands right after the completed header, or at the end. `viewType` follows the type mapping. The pending count drops by one and the completed count rises by one, and the adapter is refreshed. For the default path, the matching item is removed, the pending count drops, and the adapter is refreshed. Both paths return early, with no adapter refresh and no header count changes, when the list is null or empty. The test should pass both before and after the renaming.